In the property posting tests, the upload service is started with the very Intent object the form sent. On a device, the system hands a service a parcelled copy. So the service works on the form's live property, and the tests can pass or fail for reasons that never happen on a device. The tests should start the upload the way the system does.

Right now the neighbourhood list test, and the form tests as well, builds SyvoVoService with Robolectric.buildService, passing it shadowOf(...).getNextStartedService() directly, and then calls startCommand(0, 1). Any parcelable property in the extras is therefore the same instance the form keeps editing. On a real device, the intent goes through a Parcel first, so the service holds its own copy. Sharing the object can hide bugs, or cause them, when the form changes the property while the upload runs.

I want one place in Posting that writes the next started intent to a Parcel and reads it back through Intent.CREATOR. It also sets the extras class loader to the application's loader, since otherwise the app's parcelable classes probably can't be unmarshalled. Then it builds and starts the service. Each call site, including this test, shrinks to that single call, and the SyvoVoService import moves out of the tests. The parcel must be recycled. The existing waits, such as form::isFinishing, should still pass.